Editors connected to this language server get no outline, folding, selection ranges or formatting for RNC (RELAX NG compact) files, because the server never advertises these features. Users want them available so that editing RNC schemas is usable in their editor.

Today `initialize` in XMLLanguageServer only advertises full text sync and semantic tokens. Clients therefore never send documentSymbol, foldingRange, selectionRange or formatting requests, even though the RNC language service can probably answer them. I plan to advertise all four providers in `ServerCapabilities` and implement the matching request handlers in XMLTextDocumentService, routing them to `rncLanguageService` for RNC URIs. For non-RNC documents the handlers return an empty result, as documentSymbol does with `List.of()`.

Document symbols need the client capabilities. If the client supports hierarchical symbols I return `DocumentSymbol` values; otherwise I need the flat `SymbolInformation` form. So `initialize` has to pass `params.getCapabilities()` to the text document service before building the server capabilities. I pass them into the existing service rather than registering capabilities dynamically, because the existing code already declares everything statically. The null-capabilities case needs care. Tests should cover the advertised flags, both symbol forms, and an empty answer for non-RNC files.